Linking a Facebook or Google account only works from the link-account screen today. The settings form (ProfileSettingPage) needs to offer the same binding. After a successful link there, the form should reload the account so the new link shows up right away, and the sign-up should still be tracked. The flow on the existing link-account screen must keep working exactly as it does now.

SocialAccountBinder takes a LinkAccountPage in its constructor. When a bind succeeds, it marks the profile's password as modified, saves UserConfig, and then calls page.trackSignUp and page._updateStatus. Because the type is fixed, the settings form cannot reuse it. I plan to widen the parameter to LayerFragment, since both pages probably extend it. The success path then branches on the concrete type. LinkAccountPage keeps its two calls. ProfileSettingPage gets deliverResult with BindAccountPage.requestCode and RESULT_OK, so its existing result handling reloads the account, followed by trackSignUp.

I could add a shared interface or a callback lambda instead. The type checks are simpler for two known callers, though any other LayerFragment would then quietly get no follow-up. For the settings branch I wrap the work in runOnMainThread because the Graph callback may not run on the main thread. I still need to confirm that ProfileSettingPage exposes trackSignUp and that its result handler reacts to that request code. A test should bind from each page and check that the right follow-up runs. It should also check that the failure path still shows the binding warning.